In the script editor, a user starts a new script in a folder and tries to save it without a label. A message asks for a label, focus returns to the folder tree, and the menus switch back to folder actions, disabling Save. The half-written script should keep its form's menus, including Save.

Right now TreeFocusListener.focusGained always recomputes the menus from the tree selection. It calls setMenusState with true when nothing is selected or the selected node is not a leaf. After the "Please enter a label for the script" message, focus lands back on the tree. The selection is still the folder, so the menus flip to folder actions and _saveButton goes disabled, which strands the new script. The same probably happens with a script opened for editing.

The simplest signal that a script is being written is that _saveButton is already enabled, so I return early in that case. Tracking a separate "editing" flag would mean touching every place that opens or closes a form. The class comment needs updating to match. The test selects row 1, clicks New, then Save without a label, and fires focusGained on the tree's listeners. It asserts the message text and that Save is still enabled.